In ViewIssueFragment's forbidden-access handling, the dialog that offers to switch to another company uses opaque local names: the progress bar is called `c`, the list adapter `adapter1`, and the switch result inside the observer `resource1`. This makes the block hard to read and easy to confuse with the outer `resource`. The local names should be renamed so they say what each value is, with no change in behaviour: the same dialog, the same progress indication, the same analytics event, and the same refresh after a successful switch.

When the error type is `FORBIDDEN` and the error body lists allowed companies, the code inflates `list_all_companies` and wires up a progress bar and a `ProfileListAdapter` for the `companies` RecyclerView. Clicking an item logs `switch_company` and observes `issueViewModel.switchCompany(item.id)`. The progress bar is shown while loading. On success the dialog is dismissed and `onRefresh()` is called. The logic is fine. The trouble is the names. `c` tells a reader nothing. `adapter1` hints that there might be an adapter 0. `resource1` sits in a lambda right under the outer `resource`, so a misread swaps one for the other easily.

I plan to rename `c` to `switchProgress`, `adapter1` to `companiesAdapter`, and `resource1` to `switchResource`, each chosen for its role. I considered a bigger restructure, such as pulling the dialog building into its own function. That would widen the review and mix behaviour risk into what should be a pure rename, so I am leaving it out. I also keep the `!!` accesses on `resource.error` and the loop that builds `ProfileListItem`s untouched. Changing them falls outside this task.

Every use of each name has to change together. For the progress bar that means the visibility toggle inside the observer and the initial `View.GONE`. For the adapter it means the RecyclerView assignment and `setItems`. For the lambda parameter it means both status checks. All of these are locals inside this one block, so nothing outside the function refers to them. Since behaviour is unchanged, no new test is needed. A build plus the existing tests on this fragment, if any cover the forbidden path, should pass as before. A manual check can confirm that the dialog still lists companies, shows progress during a switch, and refreshes on success.